Saved images are named only by time of day, such as Image-14-05-09.png. A save made at the same time on a later day gets the same name as an earlier one and can clash with it. The name should also carry the date, for example Image-20240503-14-05-09.png, so saves from different days stay distinct. This applies to the avatar maker and to the other image-saving tools.

Right now AvatarSaveTask builds its file name from "Image-", then the current time formatted with SimpleDateFormat("HH-mm-ss"), then ".png". It passes that name to ImageSaver.saveBitmap along with the drawing cache of avatarView and the "/工具箱/头像制作/" directory. Because the date is missing, names repeat every day. The fix that fits best is to change the pattern to "yyyyMMdd-HH-mm-ss". Keeping the hyphen-separated time part means existing names change in a predictable way, and the "Image-" prefix and the ".png" suffix stay as they are. I also have to update the comment above it, which still describes the time-only form. Two saves within the same second will still share a name, and the comment should keep saying so.

The other save tasks use the same "HH-mm-ss" pattern, including the colour picture, blur, grey and hidden-image tools. They need the same new pattern, whether they build the name inline or pass a formatter to BitmapSaver.saveTimestampedBitmap, so that all tools name files the same way. A test should pin down that a fixed date and time, such as 3 May 2024 at 14:05:09, formats as Image-20240503-14-05-09.png.